When a web page inside the offerwall calls SharedWeb.getSdkVersion(handle), the callback script gets the version written in bare, e.g. 3.16.16 with no quotes. That is not a valid JavaScript value, so the page cannot read the SDK version. The page should get the version back as a proper string, the same way other results reach its callbacks.

Right now the bridge calls invokeCallback(handle, true, result.toString()) for every successful result. That is fine for JSON objects or numbers, whose toString output is already valid script. A String result, though, is pasted into "handle.callback(true, ...)" as raw text. A version like 3.16.16 then yields handle.callback(true, 3.16.16), which does not parse as JavaScript. Any other string result probably breaks in the same way, or worse if it holds quotes. A successful call does not throw even if the script is malformed, so the runCatching fallback does not help either.

I will fix this in the shared success path and not in getSdkVersion alone. When the result is a String, I will pass it through JSONObject.quote so it becomes a quoted, escaped literal. Every other type still uses toString. The null branch that sends EMPTY_JSON with false stays as it is. Wrapping the version in a JSON object inside getSdkVersion would change what pages receive, so I will not do that.

The test opens a URL through Offerwall.openUrl and builds VellezoOfwWebActivity from the started intent. It then takes the "SharedWeb" interface off the WebView and calls getSdkVersion("page.version"). It checks that the last evaluated script is exactly page.version.callback(true, "3.16.16"), which covers both the quoting and the callback shape.